The student plan adapter does not line up with the rest of the subscription code. Its `toMediaTypeOrNull` import does not come from OkHttp, even though the other request-body imports do. Its click listener type also no longer matches what the plan card and student form view holders now accept. The adapter should build cleanly against both. Its two row kinds, the plan card and then the form, should be named explicitly rather than left as bare numbers.

The adapter uses OkHttp's `MultipartBody`, `RequestBody`, `asRequestBody` and `toRequestBody`. However, it pulls `toMediaTypeOrNull` from a `MediaType` under a package called `unnamed`, which is unclear and probably does not resolve. Taking it from okhttp3's `MediaType` companion keeps all the upload helpers from one library. Separately, `flowListener` is typed as `FragmentClickListener`. `PlanCardViewHolder` now takes a `View.OnClickListener`, and so does `StudentFormViewHolder`, which previously took a `PlanClickHandler`. Changing the constructor parameter to `View.OnClickListener` lets the same listener go to both holders. I prefer that to keeping a fragment-specific interface and adapting it at each call.

The existing doc comment says position 0 is the plan and anything else is the form, which matches an item count of 2. I'll name those rows with an enum whose ordinals give plan first and form second, so the view-type integers stay 0 and 1. Whoever constructs this adapter, probably the hosting fragment, still needs a look to confirm it passes a `View.OnClickListener`. A test should check a few things:
- positions 0 and 1 map to the plan and form view types;
- both holders receive the listener;
- the image upload part is built with a valid media type.